When parsing a course-tab response throws an exception, the failure handling in the course-tab presenter picks one attached screen through a long hand-written null-check chain. That chain is easy to get wrong and has to be edited whenever a view is added. Parse failures should be reported through the same single error path the presenter uses for other errors, and the sibling presenters should follow suit.

Right now the catch block in ZXCourseTabPresenter prints the stack trace and then walks a seven-branch else-if chain: ZXCopySowCatalogueActivity, ZXCourseFragment, ZXLiveLessonFragment, ZXCourseCollQuesAdapter, ZXPlaybackTimeTwoAdapter, ZXCollectCourseListActivity and ZXCourseHistoryTwoAdapter. It calls onFaile(e.getMessage()) on the first one that is non-null. So only one view hears about the failure, and the order of the chain decides which. Any view field that is missing from the chain is silently skipped. The same pattern is copied across ZXCourseHistoryPresenter, ZXAuditionPresenter, ZXTopicCollPresenter and NewAuditionPresenter, each with its own view list.

I'll keep printStackTrace and replace the chain with onError(e), so parse failures and other errors share one dispatch point. I still need to check that onError covers every view this chain covered and passes on a message those views expect. In ZXAuditionPresenter one catch used two independent ifs, so two views could both be notified. I should confirm the shared path keeps that behaviour. A test should force an exception inside the try, with a given view attached, and assert that the view receives exactly one failure callback.